The sleep timer's minute and second wheels should track which item sits in the centre. The centre listener only accepts its adapter wrapped in a reference holder, so a wheel that passes its TimePickerAdapter directly fails on the cast. It should accept the adapter itself.

TimePickerCenterListener dispatches on id so one class can serve both wheels. Any id other than 0 or 1 throws NullPointerException before the capture is touched. For 0 and 1, it casts capture to Ref.ObjectRef<TimePickerAdapter>, writes lastPos into the element and calls notifyDataSetChanged. The sleep timer picker builds each wheel with its own adapter and hands that adapter straight to the listener, with no holder around it. With the current cast, the first centre change on either wheel would throw a ClassCastException. The holder adds nothing here, because each wheel's adapter is fixed for the wheel's lifetime. Wrapping it at the call site would only keep an indirection that nothing needs.

So I cast capture to TimePickerAdapter directly, drop the kotlin.jvm.internal.Ref import, and update the class comment to say the capture is the wheel's adapter. The id guard stays as it is. Any other callers that still pass an ObjectRef probably need a look, since they would now fail the cast. A test should check that for ids 0 and 1 the adapter's lastPos ends up as the reported position and that the adapter is notified. It should also check that any other id still throws NullPointerException.